In the live view screen, every still shot leaves behind a timer thread that never exits, so threads pile up during a long session. Separately, if a touch gesture is cancelled (for example, taken over by the system), the UI stays stuck in its pressed state. Both leaks should be fixed.

In disableGetRecentView, a fresh Timer is created and given one TimerTask that runs after inDelay and posts work to the UI thread. A java.util.Timer keeps its background thread alive until someone cancels it, so each call leaves a thread parked for good. I'll keep the Timer in a final local and call cancel() as the first step of run(). Cancelling from inside the task lets the thread finish once the current task returns, and the runOnUiThread work still runs. I could keep one shared Timer as a field, but then I'd have to manage its lifecycle across pause and destroy. A per-call timer that cleans up after itself is the smaller change.

In the touch handler, ACTION_DOWN calls onDown() and ACTION_UP calls onUp(). When a gesture is cancelled, no UP event arrives, so onUp() never runs. Sending ACTION_CANCEL through the same onUp() path fixes that. A test should check that a DOWN followed by a CANCEL ends in the same state as a DOWN followed by an UP. It should also check that repeated calls to disableGetRecentView do not raise the live thread count.